The order-list page loaders for send, wo and buy store each fetched page result in a field called `helpSendDialog`. They also collect the accumulated orders in `helpSendList`. Both names suggest a "help send" dialog, which these fields have nothing to do with. That misleads anyone reading the paging code. The fields should get names that describe what they hold, with no change in behaviour.

Each loader has the same `run()` body. It pre-increments its own page counter (`sendPage`, `woPage` or `buyPage`), calls the matching `OrderApi.fetchReceipts*` method, and stores the raw result on the activity as `helpSendDialog`. It parses that result into a list of `OrderInfo2` and appends the rows to `helpSendList`, creating the list lazily if it is null. On page 1 it builds the list from the whole accumulated collection (what 1). On later pages it passes only the new rows. An empty page gives what 21, or 100 if the accumulated list is still empty. Nothing in that logic is wrong. The field names just describe a dialog, so a reader can think the loaders touch UI state. I am renaming the fields to `pageResult` and `loadedOrders`, which say exactly what they hold.

I am keeping this a pure rename, with no logic change. Giving each loader its own list would be a behaviour change and belongs in a separate step. That includes the fact that all three loaders share one list, which is worth noting. The fields are declared on the activity, so the declarations and every other reader need updating too, probably the adapter or handler code as well. I still need to grep for those. A test should show the same message codes, 1, 21 and 100, and the same accumulation across pages as before.